The app's general utility class cannot build without a set of internal ad-client, task, channel, component and lazy-value classes that the app does not call and has no public equivalent for. Many of its members only exist to support those pieces, and even the camera preview-size code and JSON-to-Bundle logging go through them. I want this utility class to compile against the Android SDK, Firebase's public API and the Kotlin standard library only, while keeping the behaviour of the helpers the app actually uses, such as preview-size selection, index checks and the analytics event.

Right now the companion object of AppUtils mixes two kinds of members. A group of them, including getQueryInfoType, postIfEnabled, getRequestKind, toJsonString, writeJsonValue, createChannel, awaitTask, sortDependencies and createLazy, works directly on ad-client request types, task listeners, channel classes, component graph nodes and lazy-value internals with unclear names like Zq, Sq, ul, O7 and l_2. Nothing in the app calls them. The rest are helpers the app does use, but several reach into the same kind of support code: Preconditions.format for message text, NumberRange for the radix message, IterableUtils and ListUtils for the preview-size list, AdLog.warn in jsonToBundle, and an unclear internal Firebase path (a_3 with s0_2) to send the preview_size event.

The core problem is that every one of these imports has to resolve for the file to compile. Because the unused members have no public replacement, I will not rewrite them. I will take them out of this class and keep their bodies unchanged somewhere outside the build, so they stay available for reference. Rewriting them against public APIs would be work for code nobody calls.

For the members that stay, I am replacing each helper with its standard equivalent and keeping the behaviour. Preconditions.format becomes String.format with the same format strings. The radix message builds IntRange(2, 36) instead of NumberRange(2, 36, 1). The printed range text may differ, so I need to check what NumberRange's toString produced. AdLog.warn becomes Log.w with an "AppUtils" tag, and the message text stays as it is. The analytics call becomes mFirebaseAnalytics.logEvent("preview_size", bundle), which is the public way to send the same event and bundle. createSafeLazy becomes generic over a () -> T and returns the standard lazy(initializer). Its default synchronized mode fits the "safe" name. The preferences getter now reads SettingsFragment.lazyPrefs, so that field has to exist under that name in SettingsFragment, and any caller of createSafeLazy or createLazy needs a look to make sure it expects the new types.

In choosePreviewSize the list size comes straight from sizes.size. The ordering is sortedByDescending on width times height, followed by take(7) and first(). SizeFilter(0) probably ordered by descending area, since the 70%-of-first-area threshold and the "largest_res" label both assume the first entry is the largest. I still need to confirm that, because a different tie-break or key would change which size is picked. When the camera reports no sizes, first() throws, and ListUtils.first probably behaved the same way. With fewer than seven sizes, take simply returns them all.

Beyond this file, SettingsFragment needs the renamed lazy preferences field. The class that keeps the moved members refers to things like PostRunnable and JsonWriter, so it must stay out of compilation. Other files that imported these internals, such as the auto-log manager moving to WorkManager and DefaultLifecycleObserver, are being converted in the same direction.

A test should fix the following behaviour. choosePreviewSize returns a list in descending area, capped at seven entries, and keeps the existing optimal-size rule and rate value. formatPositionMessage and checkElementIndex produce the exact messages from their format strings. checkRadix rejects 1 and 37 and accepts 2 and 36. jsonToBundle still skips unsupported and all-null arrays without throwing. The preview_size event goes out with the largest_res, selected_res and rate keys.